After credentials are checked against each expiry hour, the hour count that is kept afterwards is one higher than the hour that actually matched. Anything that relies on it gets the wrong value. The stored hour should equal the matching hour, for both signature schemes.

Both verification loops, the one comparing against b94Cred/wrdCred and the ECDSA one, run fHours from 1 to maxHours. They use fHours++ as the loop update. When the body sets result to true, that update still runs before the condition `!result` is tested again, so fHours ends one past the matching hour. When nothing matches, it ends at maxHours + 1. fExpires itself is correct. Only the counter is off.

I'd rather not patch this with a decrement or a break after the match. Instead I'll move the increment to the point of use: start at 0, loop while fHours < maxHours, and pass ++fHours to SNCHours.add. The same hours 1..maxHours are still tried. After the loop, fHours is the matched hour, or maxHours if none matched. A maxHours of zero or less still skips the loop entirely. The old code cast fHours to int, and the new call passes it directly, so I need to check the declared type of fHours against the add signature. A test should pin down that a match at hour n leaves fHours equal to n in both methods.